The series screen reads poorly and is hard to maintain. Its activity extends a base class with an unclear one-letter name. It parses cached JSON and favourites through methods with one-letter names. Its poster loading goes through a chain of cryptic calls. Nobody can tell from the code what it does or which library behaviour it relies on. I want this screen written against the real, documented APIs of the app-compat, JSON and image-loading libraries, and against a clearly named request method on the HTTP loader. It must behave exactly as it does now: same caching, parental filtering, favourites and poster display.

Right now SeriesActivity extends a class called `h`. It deserialises cached categories, series and favourites with `new e_2().a(json, token.b)`, and it starts network fetches with `categoryLoader.load(...)` and `seriesLoader.load(...)`. In both adapters, each poster is fetched through `c.c.a.g.a(this).a(url).c()`, then `.a(c.c.a.s.f.e_2.b)`, then `.a(new c.c.a.s.g.g<Bitmap>() {...})`. The callback overrides `a(Object, c.c.a.s.f.c_2)` and casts the object to Bitmap. All of this works, but none of it says what it means. The logic around it (parental filtering, the null-string replacements, favourites seeding) is fine. Only the names it is built on are the problem.

The fix is to state each call by its real API meaning. The base class is AppCompatActivity. The JSON object is Gson, the parse call is `fromJson`, and each type token exposes its type through `getType()` rather than a field `b`. The image chain reads as `Glide.with(...).load(url).asBitmap()`, giving a `BitmapTypeRequest<String>`, then `dontAnimate()`, then `into(new SimpleTarget<Bitmap>() {...})`. The override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The loader's request method gets a name that says it starts a request: `startRequest`. Its arguments stay the same: the method, the URL built from `server_url` and the credentials, and the callback.

I could keep the cryptic imports and just add comments. That leaves a compile-time dependency on names that explain nothing, and every reader still has to map them by hand. Renaming at the call sites to the library's own identifiers is cleaner, and no wrapper layer is needed. I am also keeping the full package paths inline for the Glide types in the adapters instead of adding imports. The adapter bodies then stay almost untouched and the dependency is obvious.

There are a few edge cases. Now that `onResourceReady` receives a typed Bitmap, the existing `(Bitmap) resource` cast becomes redundant, but it is harmless, so I leave it. The raw `(ArrayList)` casts on the `fromJson` results stay as they are; tightening generics is a separate job. The string replacements before parsing the series cache must stay byte-for-byte identical. These are `"category_id":null` to `"0"`, `":null,` to `":"null",`, and an empty name to `"0"`. Without them, entries that code later calls `.toString()` on could end up null and likely crash. The backwards walk that drops locked categories and series depends on `currentIndex` and `itemCount`, and I keep it unchanged.

Other code has to move in step. The HTTP loader class probably needs its method renamed to `startRequest`, and every caller outside this activity still needs a look. The listener classes that touch these lists need the same Gson/TypeToken treatment, as CategoryItemClickListener does. That listener also has to reference `SeriesPosterAdapter`, because that is the adapter name the activity uses. The series response handler becomes a named callback that parses with Gson and rebuilds the grid. The type-token classes (SeriesTypeToken, FavoriteTypeToken, SeriesListToken, SeriesListTypeToken) must expose `getType()`. EpgActivity gets the same base-class and Gson change.

A test should cover several things. With a pre-filled `s_cat` and `series` cache, the activity must produce the same category and series lists as before, including entries with null category ids. With an empty `fs` preference, it must be seeded to `[]`. Categories or series whose parental key is "locked" must be removed. Poster loading must still set the bitmap background without a fade animation. Above all, the project has to compile against the real library versions, since any mismatch in the Glide generic signature shows up there first.